The volcano world's boss setup in `registerBosses` still calls the roster by its old method names. The roster API has been renamed, and other worlds such as the frost world already use the new names, so this world no longer lines up with it. Please bring the volcano registration in line with the current roster API. The lineup must stay exactly as it is: the same five bosses at indices 0 to 4, the dragon as the alternate at index 4, the same minion classes and hellhound scale, and the same three ids marked.

Today `registerBosses` in the volcano world calls `roster.addBoss` for indices 0 to 4: magma_slime, hellhound_leader, forge_golem, forge_imp and forge_master. It calls `roster.addAlternateBoss` for the dragon at index 4. After that it uses the static Roster helpers: `setMinion` ties Hellhound to hellhound_leader and LavaSlime to magma_slime, `setScale` sets hellhound_leader to 1.1, and `markFeatured` marks magma_slime, hellhound_leader and dragon. The roster now uses other names. The frost world already calls `setSummonClasses` and `markUnique`, and it is moving from `scale` to `setScale`. So these old calls no longer match the current API.

The mapping I plan is direct. `addBoss` becomes `registerBiomeDef`, `addAlternateBoss` becomes `registerDef`, `setMinion` becomes `setSummonClasses`, and `markFeatured` becomes `markUnique`. `setScale` already has the current name and stays as it is. Every argument stays the same: indices, id strings, sprite paths, the three float multipliers, ability strings and the trailing flag. I could add old-name aliases on the roster instead, but the other worlds already use the new names, and two sets of names for one API would only cause confusion. Renaming at the call sites is the cleaner choice.

There are two points I still need to check. First, I need to confirm that `registerDef` really has the meaning `addAlternateBoss` had: it must add the dragon next to forge_master at index 4 and not replace it. The two calls use the same argument list, but I should read the roster code to be sure. Second, `setSummonClasses` is a varargs method in the frost world, and here each boss passes only one class, which should work the same. The static calls match on id strings, so "hellhound_leader", "magma_slime" and "dragon" must stay exactly as registered. The comment above the static calls still names `addBoss` and `addAlternateBoss`. I am not changing its meaning, but it probably needs a look so it matches the new names.

A test should run the volcano registration and then check the roster. Index 4 should hold forge_master as the regular boss and dragon as the alternate. Indices 0 to 3 should hold their bosses with unchanged multipliers and ability strings. The summon classes should be Hellhound for hellhound_leader and LavaSlime for magma_slime, and hellhound_leader should have a scale of 1.1. Exactly magma_slime, hellhound_leader and dragon should be marked unique, and forge_golem, forge_imp and forge_master should not be.